On the playback timeline, a recording that ends exactly at midnight is not drawn as footage. The last block of the day, for example 22:00 to 24:00, shows up as empty. Ranges that end at 24:00 should be shown like any other recording, so users can see and scrub to the end of the day.

In TimeLine, each range's start and end are divided by millisPerPx, and the range is kept only if start < end, start < maxScrollX and end < maxScrollX. A range ending at 24:00 lands exactly on maxScrollX, so it gets dropped and logged as an error. There is a second cause upstream in VideoViewLayout. It shifts UTC instants by eight hours and takes them modulo a day, which turns a midnight end into 0. The range then fails start < end once it reaches TimeLine.

So I'm fixing both places. The end bound becomes inclusive, end <= maxScrollX, and the start bound stays strict. The end conversion subtracts one millisecond before the modulo and adds it back after, so midnight maps to 24:00 while every other end is unchanged. Ranges whose start and end fall on the same pixel are still rejected. A test should send 22:00 to 24:00 alongside a normal 10:00 to 11:00 range. It should render the timeline and check that the pixel colour at 23:30 matches the one at 10:30.